The trap, animal and thief code is full of bare magic numbers. Facings are written as 1 and 2 in level data and as 256 and 4096 on sprites, collision sides appear as 1048576 or 4352, and thief and trap types are plain integers. This is hard to read and easy to get wrong. The code should use named values throughout, with no change in behaviour.

In ArrowTrap, setFacing accepts a level-data facing: 1 means left and 2 means right. It checks that the point one tile to that side is clear of _map. If so, it sets _speed and calls super.setFacing with 256 or 4096. Anything else leaves _speed and facing as they were. The fire routine then picks 256 or 4096 for the arrow from the sign of _speed. The numbers 256 and 4096 are probably the sprite's LEFT and RIGHT direction flags, but nothing at the call site says so. The level codes 1 and 2 are just as opaque, and they overlap with other meanings of 1 and 2, such as thief and trap types.

I will compare against Constants.LEFT and Constants.RIGHT for the level-data values and pass the inherited LEFT and RIGHT flags to the sprite. I will do the same in FireTrap and AnimalTrap. The collision checks in Arrow and Animal become FLOOR and LEFT | RIGHT, and TrapFactory, Thief and ThiefHolder get named type constants.

The risk is a constant whose value is wrong. Constants.LEFT must still equal 1 and RIGHT 2, the sprite flags must still be 256 and 4096, and LEFT | RIGHT must still equal 4352. Otherwise saved levels would load with the wrong facings. A test should check that facings 1 and 2 give negative and positive ARROW_SPEED when the side is open, and that an unknown facing or a blocked side leaves _speed at 0.